DropTrigger and the other DDL command classes refer to their base class and to core types such as session, schema, database and trigger only by opaque short names. This makes the code hard to read and maintain. These references should use meaningful, descriptive class names, and behaviour must not change.

DropTrigger extends f_2. Its constructor takes a b.u session and a b.j schema. In update it commits the session, takes a b.b_2 database and looks up a b.r through getSchema().findTrigger, and it throws "Trigger not found!" when the trigger is missing and ifExists is false. None of those short names says what the type is. The sibling commands (DropConstant, DropSequence, DropIndex, CreateSequence, CreateConstant, CreateTable) use the same names, so the renaming has to land across them together. Otherwise references go stale and the package stops compiling.

I am mapping f_2 to DefineCommand, u to Session, j to Schema, b_2 to Database and r to Trigger, using the same target names as in the other files. This is a pure rename. The control flow, the exception text and the ifExists handling all stay as they are. Compilation is the main check. A test should still confirm that dropping a missing trigger throws unless IF EXISTS is given, and that dropping an existing trigger still works.